The registration screen still runs on the old register view model and the old observer and terms helpers, while e-mail sign-up now sits in CredentialsRegisterVM. Move the screen onto CredentialsRegisterVM so its success and failure dialogs and terms list keep working, and leave one sign-up path.

RegistrationErrorObserver takes a RegistrationFragment and uses it only for its context when it shows the info dialog that says the account could not be created. RegisterFragment is moving onto BaseFragment with CredentialsRegisterVM, and it will pass itself to this observer through an alias as RegisterFailObserver. With the constructor tied to RegistrationFragment, that call does not compile. I widen the parameter to BaseFragment<*, CredentialsRegisterVM> and not to RegisterFragment, so any fragment backed by that view model can reuse the observer. The binding type stays a wildcard because the observer never touches the binding. RegistrationSuccessObserver gets the same change. I should still check whether the rest of onChanged, probably the clearing of the failure, reaches anything that only RegistrationFragment has.

Other pieces move with it. CredentialsRegisterVM needs aliases under the old names for the success and error events. It needs a socialLoginSuccessfulEvent that nothing posts, and it needs a term list. BaseFragment needs a showMessage helper. A test should check that a failure shows the dialog from a RegisterFragment, and that success still navigates back.